The Info tab of the live TV top frame no longer fits the rest of the app. Its update code still loads images through Coil while the other live TV screens use Glide. It trims text with an unclear helper from a Google measurement package. It also reads player and programme state through types and fields that have since moved or been renamed, and it reads the old "clean channel names" switch. The tab should build and work with the current modules and keep its behaviour. That means the Live or Replay label and colour, the progress bar during live, and the cover and logo. The channel title should respect the "hide prefixes" preference. The description should fall back to the "no EPG found" text.

InfoUpdateCoroutine is invoked with the fragment, a playback state, a UI state and the current EpgInfo, and it fills the tab's binding from them. Today it reads state?.mode to decide three things: whether bottomAction shows, what labelLive says and how it is tinted, and whether epgProgress is visible. It takes the title from uiState?.program?.title, cleaned by cleanChannelName when helper.cleanChannelNames.active is set. It pushes title and description through i2_2.v, and it loads cover and logo with Coil's load extension. None of those sources match the current model. The stream kind is now exposed as location on the playable state. The channel sits under item with a name, not under program with a title. The prefix setting lives in hostPrefs.hidePrefixes.

I want the body to change as little as possible. To that end I import player.StreamType as PlayerMode and livetv.PlayableState as PlaybackState, so the when branches on Live and Replay and the field types read the same. EpgInfo and ProgramUiState now come from content and livetv. I could rename every use to the new names instead. But the aliases keep this edit focused on the real differences, which are the field accesses. For images I switch to Glide.with(view).load(url).into(view). ChannelDetailsDialog already loads the channel logo that way, so the live TV screens end up on one loader. For the text I use firstNotBlank from text in place of i2_2.v. It keeps the same call shape: a single candidate for the title, and the EPG description with the no_epg_found string as fallback.

The edge cases stay the same. With a null state the label text is null, the tint is transparent, bottomAction is hidden and the progress bar is hidden. EpgTime.calculate is still scaled by 100 and coerced into 0..100. A null imageUrl or logoUrl goes straight to Glide, which probably clears the view instead of failing. A blank or missing description falls back to the no-EPG string.

A test should open the live player and check that labelLive reads in_live with epgProgress visible, and that replay shows the replay label with bottomAction visible. It should also check that the title is cleaned only when hidePrefixes is on, and that a channel without EPG shows no_epg_found.